On the BIA history report screen, tapping the "unarchived measurements" tip does nothing. The count and family list are also never loaded when the screen refreshes. The confirm icon on the add-family page just goes back without saving anyone. Users should be able to reach their unarchived measurements, assign them to family members, and add members who then appear in the list.

Right now the click listener on tvUnarchivedTip in BiaHistoryReportFragment has an empty body. The refresh path calls getBIASubscription, showPoint and showBIADataList, but it never asks the view model for unarchived data or for family members. So the tip probably never shows a real count, and the archive page has nothing to show. I'll have the tip set mViewModel.currentFragment to BiaArchiveFragment's simple name. That matches how the hub already switches pages through the shared view model, and it's better than starting a new activity. I'll also add getUnArchivedDataList and getFamilyList_2 to the refresh.

Elsewhere, addFamily in the view model is empty. It needs to save a TB_WeightUser off the main thread and then reload the family list. BiaAddFamilyFragment has to call it on confirm and record the picked birthday in mBirthday. A test should seed one TB_bia_data row, check that the tip text reads the count, and check that clicking it moves the ViewPager2 to page 1.